The email confirmation loading placeholder has a skeleton row under the icon, the title line, that doesn't appear. It has a width but no height, so it collapses. The placeholder should show a visible bar there, so the skeleton matches the layout it stands in for.

In EmailConfirmationPlaceholder, the column stacks placeholder boxes between weighted spacers: a 56.dp square, then a half-width box, then an 80%-width box at 48.dp tall. The half-width box uses only fillMaxWidth(0.5f) before prexPlaceholder(true). A Box with no content and no height constraint measures to zero height. So the shimmer has nothing to paint, and that row is lost, leaving only the 24.dp and 16.dp spacers around an empty gap.

The fix is to give it an explicit height, like its sibling that already sets height(48.dp). I'll use 24.dp, which fits a single text line and is smaller than the block below it. I'm choosing a fixed height over wrapping content because the skeleton has no text to wrap. I put the height before prexPlaceholder so the placeholder draws over the sized area. A screenshot or layout test should check that this box now has a non-zero height of 24.dp.